When a user edits an existing profile whose alcohol answer or alcohol-importance preference was never set, the consume-alcohol question screen crashes as soon as it opens. A missing value should just show the question as unanswered, with the preference treated as "no". Also, when saving the answer fails, the user currently gets no feedback at all; they should see the error.

In edit mode, QuestionConsumeAlcohol calls getAlcoholPos(alcohol) and then compares alcoholPreference.equals("yes"). Both values come from the stored user info, and for a profile that never answered they are probably null. A switch on a null String throws a NullPointerException, and so does calling equals on a null receiver. The existing comments already say that any unrecognised value means unanswered (-1) or "no" (isImportant = 1), so null should fall into those same paths. I'll return -1 early from getAlcoholPos when alcohol is null, before the switch, and flip the comparison to "yes".equals(alcoholPreference). That is a smaller change than defaulting the fields wherever the bean is read, and it keeps the documented fallback in one place. I'll update both comments to mention null.

Separately, updateUserInfoError is an empty override, so a failed save leaves the user unaware. I'll route it to L.showErrorToast(error), which means importing the util L class. A test should open the screen in edit mode with null alcohol and null preference and check that nothing is selected and isImportant is 1. It should also check that "yes" still gives 0 and that "frequently" still maps to position 1.